The icon-building code in EscudoPanel keeps a local DrawingContext variable, paintContext, that only exists to call prepareTheme() on bitmapFactory.host. It is assigned twice and used once each time. The clutter should go so the method reads more simply, with behaviour unchanged.

Today the method decodes R.drawable.h1_boton scaled to iconDimension. It then stores bitmapFactory.host in a local DrawingContext named paintContext and calls prepareTheme() on it. Later it decodes the same drawable again, reassigns paintContext from bitmapFactory.host, and calls prepareTheme() a second time. The local is never used for anything else in the lines I'm touching, so it adds nothing but a declaration and a reassignment. I'll call bitmapFactory.host.prepareTheme() directly in both places. Each host read and prepareTheme call stays at the same point, so ordering and behaviour don't change.

I still need to check the rest of the method for any later use of paintContext. If something past the second block refers to it, dropping the declaration won't compile and that spot needs the same direct call. I also want to confirm the DrawingContext import is still used somewhere in the file. If it isn't, it becomes unused and should probably go. No new test is needed. The existing rendering of the two icons should come out the same.